When creating a user from the insert page, a rejection for mismatched passwords, an email that fails the policy, or a password that fails the policy rolls back and shows the error but leaves both database connections open. Repeated failed attempts leak connections. Each rejection should release them.

In InsertPage, the nested validation checks each end with an else branch that rolls back both `connection` and `connectionDB`, adds an error through `getResponseScript().addError(...)`, and calls `showMessage()`. These are the mismatched-password branch, the email-policy branch and the password-policy branch. After that, control just leaves the branch and both connections stay open. Every rejected submission holds two connections until something else reclaims them, which can drain the pool under normal user mistakes.

The smallest fix is to close both connections in each of those three branches, right after the message is shown and in the same order as the rollbacks. A finally block would be cleaner, but I'd first have to check how the success path and the catch handler deal with closing, so I'm not risking a double close. I'll keep the change to the rejection branches for now, though the catch block probably needs the same check. A test should submit each invalid case and confirm both connections end up closed and the error message still appears.